The SNS screen tests each carry their own copies of the same setup code. Each one reads the stub server's store, finds or creates users, signs in by writing the Authorization and r_uid cookies, builds notes, and wraps AppLooper.await in an assertion. The copies have started to drift; for example, the profile test's note builder fixes the creation time while the feed test's takes it as an argument. This setup should live in one place that the review, avatar, feed and profile tests all share.

ReviewActivityTest's @Before currently does four things. It takes TestFFApplication.server.store, loops over store.users to find the user whose nickname is "Lena", finds the "Tote bag" note, and puts the Authorization and r_uid cookies using store.openSession(lena.uid). It also defines a static await(BooleanSupplier) that asserts AppLooper.await returned true. UploadAvatarPresenterTest repeats the same Lena lookup, sign-in and await. SnsFeedScreensTest and ProfileScreensTest each carry their own store(), newUser, signIn, newNote and await. The copies already differ: the profile version of newNote sets createAt to the current time itself, while the feed version takes createAt as a parameter.

I'm moving these helpers into one SnsTestData class in the sns package. It gets static store(), await, newUser, signIn, newNote(by, createAt), and seeded(nickname) for looking up a seeded user. The tests import them statically, so their bodies barely change. For the review test, the sign-in becomes store = store() and lena = SnsTestData.signIn(seeded("Lena")). The tote lookup stays local because only this test needs it. I keep the two-argument newNote as the single shape because the feed test needs control over ordering. Profile callers then pass System.currentTimeMillis() explicitly, which keeps their current behaviour.

After the move, the unused imports of AppLooper, CookieHelper, BooleanSupplier and assertTrue can be dropped, along with TestFFApplication wherever it is no longer used. seeded should fail loudly when a nickname is missing instead of returning null, since the old loop would simply leave lena null. The existing tests are the check: they should pass unchanged, signed in as the same user with the same cookies.